Music playback modes are set with bare integers, for example setPlayMode(1) in the application's music player setup and setPlayMode(2) for the alarm player. A reader can't tell which mode each number means. Callers should name the mode they want so the intent is obvious and typos are harder to make.

Right now initMusicPlayer creates the shared MusicPlayer and calls setPlayMode(1). The alarm service's onCreate does the same with setPlayMode(2). Nothing at the call site says what 1 or 2 means. Judging by the constant names I plan to use, 1 is probably ordered play and 2 list-loop play. I'll introduce named modes in com.bralavia.clock.player.MusicPlayMode and switch both callers to MPM_ORDER_PLAY and MPM_LIST_LOOP_PLAY.

The main risk is changing behaviour by accident. Each constant has to map to the same mode the old integer selected. I still need to check what setPlayMode accepts now and how MusicPlayer branches on it, so I don't shift any values. I also need to search for any other caller that passes a raw number. While I'm in the alarm service, I'll spell the SharedPreferences mode as Context.MODE_PRIVATE instead of 0, for the same readability reason.

A test should confirm that each named mode gives the same playback order as the integer it replaces.